The image detail page's hot-comment behaviour (the one-time tip bubble, the hot-comment button with its login prompt, and the comment picker) is being moved out of the presenter into small helper classes. The helpers refer to presenter members under names the presenter does not use, so the detail screen cannot build. They should use the presenter's real context, dialog and popup members, so the tip, login prompt and comment picker behave as they did before.

The tip runnable gets its inflater and offset dimensions from presenter.context and stores the new PopupWindow in presenter.hotCommentPopup. The presenter uses activity as its context. In the presenter, hotCommentPopup is the TipPopupWindow that gets the comment-pick callback. Assigning a plain PopupWindow there is a type mismatch. It would also overwrite the picker the click listener later shows and dismisses. The one-time tip belongs in the presenter's separate popupWindow member. The runnable also sets the shared preference flag to false before building the popup, and sends message 1000 after 3000 ms, which probably dismisses that tip. I keep all of that unchanged.

I could rename the presenter's fields to fit the helpers. I am not doing that, because the presenter's own code already uses activity, dialog, hotCommentPopup and showHotCommentPopup. So I point each helper at those names instead. In the same spirit, the click listener switches to activity, dialog, hotCommentPopup and showHotCommentPopup. The presenter's setupListeners and scheduleHotCommentTip construct the helper classes. The picker callback goes through a new showGiftComment into sendToFragment. Those members must be visible to same-package classes, and that still needs a look. The old inline tip runnable skipped the popup when activity.isFinishing(). I still need to confirm the top of the extracted runnable keeps that guard, or the tip could try to show over a dying window.

A test should check several things. The first scheduled run shows the tip anchored to mHotCommentImageView, stores it in popupWindow, and leaves hotCommentPopup as the picker. The flag becomes false. A user who is not a normal user gets one reused login dialog. Toggling the button shows and dismisses the picker. A picked item reaches sendToFragment.